The two encodeContent overloads in Asn1Value, one taking a Vector and one taking an Asn1Value array, are hard to read. A collection of encoded chunks is named `i`, and in the array version the loop index is named `sa`, so `i[sa]` reads backwards and confuses anyone maintaining the ASN.1 encoder. The local names should say what they hold. Encoding output and behaviour must stay exactly the same, whether forceDefinite is set or not.

Both encodeContent overloads do the same thing when forceDefinite is set. They encode each child Asn1Value into its own ByteArrayOutputStream and add up the sizes in `l`. They write the total with encodeLength, then write each buffered chunk in order. Otherwise they write 0x80, stream each child straight to the output, and end with two zero bytes. The logic is fine; the names are the problem. In the Vector version the list of buffers is called `i`. In the array version the buffer array is also `i` and the index is `sa`. The conventional index name is used for a container, and an unclear name is used for the index.

I'll rename the buffer containers to `encoded` in both methods, and in the array method use `i` as the loop index in all three loops, including the indefinite-length branch, so the method reads consistently. I'm keeping the existing structure and not also changing the Enumeration loops or the buffering approach, so the change stays purely about names and is easy to review. Every variable stays local to its method and is only declared and used within the branch where it appears, so nothing outside these methods depends on the names.

No behaviour changes, so the existing encoding tests should be enough. To be sure, a test should encode a short sequence of values through both overloads, with forceDefinite on and off. It should check the exact bytes: the definite length prefix followed by the concatenated children, and the 0x80 … 00 00 framing for indefinite length.